When a task has no demo pictures, taking a web screenshot in the high-picture task screen crashes on the first successful save. The success view reads the first demo picture without checking that one exists. A task without demo pictures should still show the success view, just with no demo picture.

After captureScreen returns a non-empty path, the code builds shotSuccessView once, passing taskDetail.SubmitTip and taskDetail.DemoPicList.get(0). If DemoPicList is null or empty, that call throws, so the user never sees the success view. The existing comment also assumes a first demo picture is always there.

I could skip building the view when there is no demo picture, but the screenshot and path still need to reach the user. So I'll pass null for the demo picture when the list is null or empty and keep everything else as it is. This depends on ViewShotSuccess accepting a null demo picture, which I still need to confirm. The same unguarded get(0) sits in the gallery and picture-task screens, so they need the same guard.

A test should cover three cases: a null list, an empty list, and a list whose first entry must still be used.